The contacts view is out of step with the renamed contact helpers and the presenter lifecycle the rest of the app is moving to. The shared contact utility now names its special gallery items by what they are (the tutorial test item, the add-new-contact item, the voice-search header item). Presenters are attached and detached through the same take/drop calls the new call screens use. This view still uses the old names, so it will not build against them. It should use the current names and behave exactly as it does today.

Today the view leans on three helpers from ContactUserUtils and two presenter lifecycle hooks. When a gallery entry is selected and the presenter has no contacts, isTestContact decides whether the tap animation and test instruction are shown. On a click at a non-header position, isSettingsEntry routes to presenter.openSettings(), and any other contact goes to presenter.openActionScreen. Both the cursor path and the list path build their header entry with createHeaderUser. The list path then checks isTestContact on the entry at the possibly reset position to toggle mTestInstruction. In onAttachedToWindow the view calls presenter.onTakeView(this), and in onDetachedFromWindow it calls presenter.onDropView(this).

The need comes from the helpers being renamed to describe the items themselves: isTutorialTestItem, isAddNewContactItem and createVoiceSearchItem. The presenter lifecycle is also converging on takeView and dropView, which the new OutgoingCallView and IncomingCallView already call. I am doing a pure rename at each call site and nothing more. Every condition, every visibility change, the adapter construction for each sort order and the openSettings routing stay as they are. I considered keeping the old helper names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same items, which is the confusion the rename is meant to end. Wrapping takeView in a local onTakeView has the same problem. One thing reads oddly: the item the click branch now calls the add-new-contact item still opens settings. I keep that routing unchanged and don't try to reinterpret it here.

Order matters in the lifecycle methods. takeView must still run before the header listeners are wired in onAttachedToWindow. dropView must still run after the header listeners are cleared and before unbinder.unbind(), so the presenter drops the view while its fields are still bound. The existing comments describe exactly that ordering, so I place the renamed calls in the same spots. Some inline comments still say "test contact" and "settings entry". Their meaning still holds, so I leave them alone. Elsewhere, ContactUserUtils and the presenter base class need the new names. Any other callers of the old names, such as the parallel ContactsView variant that also moves to takeView and dropView, need a look too.

A test should pin down that the test instruction and tap gesture appear only when the presenter has no contacts and the selected entry is the tutorial test item. It should check that clicking the add-new-contact item calls openSettings while any other contact calls openActionScreen with its position. It should also check that attaching and detaching the view calls takeView and dropView exactly once each.